The checkout screens open the "CART_BADGE" preferences with a bare 0 for the mode. They also call getSharedPreferences once while building the menu, and the result goes nowhere. Make the mode read clearly as private storage and drop the pointless call, with no change in behaviour.

In checkout5's onCreate, prefs is assigned from getSharedPreferences("CART_BADGE", 0). In onCreateOptionsMenu, getSharedPreferences("CART_BADGE", 0) is called again but its return value is thrown away. The badge count actually comes from MyApp.prefs.getInt("Count", 0). The literal 0 is the same value as MODE_PRIVATE, so nothing is wrong at runtime. The cost is for readers: a bare 0 hides the intent, and the dead call suggests the menu reads from the local preferences when it does not.

I'm switching to the named constant and deleting the discarded call. I'm not rewiring the badge to use the local prefs, because that would change which object supplies the count. checkout4 has the same pattern in its COD and online paymode writes and the same dead menu call, so it gets the same cleanup. Stored values and the badge count should come out exactly as before. A test should confirm that paymode is still written to "CART_BADGE" and that the badge still shows MyApp's "Count".